Network diagnosis can be started for the same host from several threads at once. The shared per-host result cache is then read and written concurrently, so the "diagnose each host at most once every 30 minutes" rule can break, or the cache can end up inconsistent. Access to it should be serialized.

startDiagnose is a static entry point whose comment promises that a host is diagnosed at most once within 30 minutes. Presumably it consults the host cache from getHostCache() to decide whether to run. Later, when a diagnosis finishes, its result goes into that same cache as a CacheEntry holding the log and a timestamp from SystemUtil2.getCurrentTimeMillis(). That write probably happens on a worker thread, while startDiagnose runs on whichever thread calls it. If the cache is an ordinary map, two callers can both miss the check and both start a diagnosis, and a put can race with a read.

The simplest fix is to make startDiagnose static synchronized, which locks on NetworkAnalyser.class. I then wrap the getHostCache().put(host, entry) in a synchronized (NetworkAnalyser.class) block so the writer uses the same monitor. I choose this over swapping in a concurrent map because a concurrent map only protects single operations, not the check followed by the start. Listener callbacks stay outside the lock. Any other callers of getHostCache still need a look, since they should take the same lock. A test should call startDiagnose concurrently for one host and confirm that only one diagnosis runs within the window.